The real BLE recording-card connector passes a hand-written magic number as the LE transport when it opens a GATT connection. It should use the Android platform's own LE transport value, so the connection request cannot drift from what the framework expects and reads clearly to maintainers.

When connecting, RealBleRecordingCardConnector resolves the device from the uppercased MAC address and calls connectGatt with autoConnect false and a preferred transport. That transport currently comes from a public nested object, BluetoothDeviceTransport, whose only member LE is hard-coded to 2. The comment beside the call says the value forces the link over Bluetooth LE, but a literal copy hides that intent and duplicates a framework constant. The framework already publishes it as BluetoothDevice.TRANSPORT_LE. I'll import BluetoothDevice, read the transport from there, and delete the helper object so no second definition remains.

Keeping the object but pointing LE at the platform constant would also work, but that is an indirection with no purpose. The value passed stays the same, so connection behaviour should not change. Before deleting the object, I still need to check whether anything else in the project refers to BluetoothDeviceTransport. A test, if one exists, should assert that connectGatt receives BluetoothDevice.TRANSPORT_LE.